The host charge/credit tests miss two cases. One is a tracking key built for a user whose department and area codes are shorter than the padded width. The other is a repaired credit requested by a user who does not exist. Both paths need regression coverage so they fail loudly if broken.

The test class already covers final settlement and other host flows, but nothing pins down how obtenerDatoBancario with type 3 on a HOST_SCOTIA Conector builds the tracking-key prefix from the user's department and area. I want a test that sets usu_depto to '12' and usu_area to '5' on the test user, asks for the key, and checks that it starts with "301205". The leading "3" probably comes from the key type, and the department and area should be zero-padded to three and two digits. I also assert non-null, with the value itself as the failure message, so a null shows up clearly.

The second gap is authentication in Validaciones.RealizarAbonoReparadas. An unknown user such as "hostnadie" should be rejected. The result string should begin with "1", which I take to be the error code. These are test-only additions. If padding turns out to be missing, the production fix is separate work.